The account status spinner setup in the account management screen uses a generic local name, `adapter1`, for its adapter. The name says nothing about what the adapter holds. It should read clearly as the status adapter, matching the descriptive naming being brought into the other activities, so the code is easier to follow.

The code fills `accStatusList` with the active, suspended and closed status labels. It wraps them in an `ArrayAdapter<String>` named `adapter1`, sets the dropdown layout, and attaches it to `cbbAccountStatus`. After that it selects the index from `getStatusDropDownIndex(memberStatus.getStatus())`. The numbered name is probably left over from copy-paste and hints at an `adapter2` that isn't there. Related cleanups elsewhere replace `subMenu1`, `intent2` and `MenuArrayAdapter` with names that describe their role, and this is the same kind of fix.

I rename the local to `statusAdapter` at its declaration, at the `setDropDownViewResource` call and at `setAdapter`. It is a local inside this method, so no other code can depend on it, and behaviour stays the same. I only need to check that nothing else in the method already uses that name. No test is needed beyond confirming that it compiles and the spinner still shows the three statuses with the right one selected.